TextLayoutParams computes its hashCode through a hashing helper from a separate util package instead of the AndroidX compat utilities the class otherwise relies on. That ties the class to an extra dependency. The class should depend only on the standard AndroidX support libraries, and its hash results must stay consistent with equals on every API level.

Right now hashCode in TextLayoutParams calls util.Hashing.hash. On API 24 and up it hashes the paint's text size, scale X, skew X, letter spacing, flags, locale list, typeface and elegant-text-height flag, plus textDirection, breakStrategy and hyphenationFrequency. Below API 24 it hashes the single locale from getTextLocale instead of the list, matching the split in equals. ObjectsCompat.hash in androidx.core.util is a varargs hash over objects, so it fits here directly. I will swap the import and both calls to it and keep the argument lists and the SDK branch exactly as they are. I prefer this to hand-writing a 31-multiplier hash, which would be longer and easier to get wrong.

Hash values may differ from before. That only matters if something persists them, which seems unlikely, but it still needs a look. Other callers of util.Hashing probably move too, and the build dependency may then go away. A test should check that two params objects that are equal give the same hashCode on both API branches.